The main screen's category list and the category title strip above it don't draw from the same data. The strip shows the configured category options, but the side list is still built from product tags. It looks up its per-category counts and names through those tags. Because of this the two lists can disagree on names and on which item a position refers to. Tapping a title selects a row in the side list by position, so a mismatch selects the wrong category. Both lists should show the same categories, in the same order and with the same names. Counts should be keyed by each option's category.

Today CategoryAdapter takes a List<SdkProductTag>. In refreshCounts it calls loadCount with each tag's uid and fills tagCounts, a HashMap<Long, Int>. In getView it reads the count back with tag.uid. Its holder binds the tag's name. TitleCategoryAdapter meanwhile iterates AppState.categoryOptions and has to call CategoryAdapter.nameOf to turn an option into a label. Its click handler calls categoryList.performItemClick with the holder's adapter position at the time of the click. That only works if the side list is built from exactly the same option list. Feeding the side list a separate tag list is the root of the mismatch.

I'll switch the adapter's element type to SdkCategoryOption throughout: the backing list, the holder's boundTag, bind and getBoundTag. Counts get keyed by categoryUid instead of uid. I'll add a secondary constructor taking only a Context that uses AppState.categoryOptions, so the main screen can't pass a different list by accident. That screen now imports CategoryAdapter, probably to construct it this way.

For display, I'll give SdkCategoryOption its own getName. It returns eShopDisplayName when that is set, else sdkCategory's name, else an empty string. The title adapter can then call it directly rather than going through the adapter's helper, so both lists share one naming rule. Whether nameOf still has other callers needs a look before I touch it. Anything that calls getBoundTag or reads the adapter's items as tags will need updating too. The comment on tags still holds: the list must be non-null because refreshCounts dereferences it with !!. So AppState.categoryOptions has to be populated before the no-arg constructor runs.

A test should check three things. Counts come from each option's categoryUid. Each row's label matches the title strip's label at the same position, including the fallback when there is no shop display name. Tapping a title at position n activates row n of the side list.